The image error handler is typed against opaque classes, m0.s0_2 and m0.u0_2, and reads the retry count through an unclear method p(). That makes the retry rule hard to read and to maintain. It should use the standard Compose runtime state types and their documented accessors, and keep the same behavior: after an image load failure, mark the error only while the retry count is at most 3.

Right now ImageErrorHandler stores two delegates typed as s0_2 and u0_2. It reads the retry count with p(), and when that is 3 or less it calls setValue(Boolean.TRUE) on the error delegate. Nothing in the names says what these types are. From how they are used, they are probably the Compose MutableIntState and MutableState, with p() standing for getIntValue(). I'll retype the two fields and the constructor parameters to androidx.compose.runtime.MutableIntState and MutableState, and switch the read to getIntValue(). I'm not adding a wrapper around the unclear types, because that would only hide them.

The condition stays exactly as it is, count <= 3, and so does the setValue call. Whoever builds this handler has to pass the real Compose state objects, so those call sites need updating and checking too. A test should confirm that counts of 0 and 3 set isError to true. At 4 it should leave isError untouched.